The name of the app's local storage preferences file, "local_storage", is written out separately in several places: the storage factory, the development screens and the start test. If one copy changes, developer overrides such as the API base URL silently stop reaching the app. I want a single source of truth for that name so these places cannot drift apart.

Today DevelopmentScreens builds DevelopmentPreferences from shared preferences opened under its own private constant PREFERENCES, set to "local_storage". LocalStorageFactory passes a separate "local_storage" literal to storageFactory.create, and LastMileStartTest writes the API base URL override into a third copy. They only work together because the three strings happen to match. Nothing ties them together, so a rename in one place would let developer settings land in a preferences file the app never reads, with no compile error.

I'll give LocalStorageFactory a public constant, NAME, with a short doc comment, and have its storage method use it. DevelopmentScreens then imports that constant and drops PREFERENCES. The test's LocalServerApplication uses the same constant. I'm keeping the constant beside the factory rather than in the development code, because the factory owns the storage and the other two only read or write it. The value stays "local_storage", so data already on devices is untouched. Any other hard-coded "local_storage" literals still need a look. The existing start test should keep passing: the URL it writes under LocalStorageFactory.NAME must be what the app reads.